The pull-to-refresh container only recognizes list-style adapter views and ScrollViews as content. With anything else, such as a pager, pulling down never shows the header and pulling up never shows the footer. Gestures can also pick up a pull direction left over from an earlier gesture, or a default one before any decision is made, so the footer can react to a move that was never meant for it. Header and footer should respond to any content that is at its top or end, with each gesture judged on its own. An empty list should still not offer "load more".

Today `isRefreshViewScroll` branches on the content type. For an `AdapterView` it checks that the first child is at or below the top padding at position 0, or that the last child is inside the bottom padding at the last position. For a `ScrollView` it compares `getScrollY()` and the child's measured height. Any other content falls through and returns false, so a pager or a custom view can never start a refresh. The method also writes `mPullState` as a side effect, and it is the only place that field is set.

The state handling is the deeper problem. `mPullState` has no initial value, so it starts at 0, which is `PULL_UP`. Nothing resets it between gestures. `onTouchEvent` reads it on every `ACTION_MOVE` and calls `headerPrepareToRefresh` or the footer path based on it. When a touch reaches `onTouchEvent` without interception having decided a direction, for example when the content does not consume the down event, the move runs the footer logic from the default value or from whatever the previous gesture left behind. I want a distinct `PULL_NONE` value. It should be the initial state, and it should be restored on `ACTION_DOWN` in both `onInterceptTouchEvent` and `onTouchEvent` and again when the gesture finishes in `onTouchEvent`. While the state is `PULL_NONE`, a move in `onTouchEvent` should try to decide the direction by calling `isRefreshViewScroll(deltaY)`. If `deltaY` is zero, or the content is not at the matching end, it consumes the event and does nothing else. That way a direction is only acted on once it has been decided for this gesture.

For the edge test itself, I would rather not add another `instanceof` branch for pagers. `View.canScrollVertically` answers the real question for any view. Adapter views and ScrollViews report it themselves, so the padding and scroll arithmetic goes away. A view that does not scroll vertically, such as a pager, returns false in both directions, so it counts as being at both ends. That is the behaviour I want, and it lets me drop the `ViewGroup` and `ScrollView` imports.

Some cases need care. The old footer branch for adapter views required a last child to exist, so an empty list could not trigger "load more". `canScrollVertically(1)` is false for an empty list, so I keep an explicit check that excludes an `AdapterView` whose `getCount()` is zero from the footer. The header stays allowed for an empty list, as before when the first child was null. The existing guards stay in front: either side being `REFRESHING`, a null `mContentView`, a missing listener, or `mLoadAll` for the footer. A move with zero delta must not set a direction, which is why the zero check comes before the call.

The intercept path probably still calls `isRefreshViewScroll` on move, and it now starts each gesture from `PULL_NONE`, so it should behave as before for lists. It is still worth checking that the up/cancel handling in `onTouchEvent` still triggers the refresh or snaps the header back before the state is cleared, and that other screens using this view are not relying on the old padding-based test.

Tests should cover several cases. With a non-scrolling child such as a pager, a downward drag should move the header and an upward drag should move the footer when a footer listener is set and not everything is loaded. An empty adapter view should allow a header pull but not a footer pull. A list that is scrolled into the middle should let the list scroll rather than start a pull. A second gesture after a footer pull must not start in the footer state, and the first move event alone must never move the footer. No pull should start while a refresh is in progress.